The branch in MainActivity.onActivityResult that passes VK's login result on to the current screen is hard to read. It uses fully qualified class names inline, a long unbraced one-line if, and an over-long comment, and it looks the container up by a hardcoded resource id rather than the way the rest of the navigator does. It should read cleanly and behave exactly as it does now.

Today, when the request code is not the update one, onActivityResult calls super and then finds the fragment in R.id.frameContainer. If that fragment exists and the request code equals VKServiceActivity.VKServiceType.Authorization.getOuterCode(), it calls the fragment's onActivityResult. This is needed because VkSocialManager starts VK's login from the activity, so the result lands here and not in the screen that asked for it. The logic is right, but it is written as one dense statement with androidx.fragment.app.Fragment and com.vk.sdk.VKServiceActivity spelled out inline. I will import both classes, put the if body in braces, and wrap the comment.

I will also look the container up through frameId() instead of naming the resource directly. This probably resolves to the same container that NavigatorActivity uses for its screens, so the lookup stays tied to wherever the navigator places fragments, but I should confirm it returns R.id.frameContainer here. Otherwise forwarding would quietly stop. The null check on the screen and the request-code check both stay as they are. Results that are not from VK are still not forwarded, and super still runs first. A test should start a VK authorization result with a screen present and check that the screen receives it. It should also check that another request code, or an empty container, forwards nothing.